The typography composables disagree on what they call their colour parameter. Most use textColor, a couple use the misspelled texColor, and SubheaderThree already uses color. Callers have to remember which style takes which name, and the typo leaks into every call site. The colour parameter should be named color everywhere, matching SubheaderThree and Compose's own Text, so that named arguments read the same for every style.

The two BodyOne overloads, one taking a String and one an AnnotatedString, take a textColor parameter and pass it positionally to Text as the third argument, after the modifier. The HeaderTwo through HeaderFour, HeaderSix, HeaderSixInter and HeaderSeven styles, SubheaderOne and SubheaderTwo, CardTitle and CardPrompt, and both LabelSmall styles also use textColor. OverlineMiniCaption and OverlineCaptionTitle use texColor. The comment on SubheaderThree even points out that its parameter is color, not textColor. I am renaming all of them to color rather than moving SubheaderThree over to textColor. That matches Compose's Text, and it ends the need for that warning comment, which I will drop.

The rename breaks source compatibility only for callers that pass the parameter by name. Positional callers are unaffected, though SubheaderOne and SubheaderTwo place color after a defaulted modifier, so most of their callers probably use named arguments. All of those call sites need updating, which is why further files change. In BodyOne only the name changes, and the positional Text call stays in the same order, so rendering stays as it is. A compile of every caller is the real check. A screenshot test of a few styles would confirm the colour still reaches Text.